The Picasso tab agent no longer builds against the current agentsdk and shield libraries. Several types and members it uses have been renamed there, so this module stops the whole Picasso module from compiling. This includes its constructor's config parameter type, the tab callback interface it implements, the dp-to-px helper, and the accessor for a section range's end. The scroll-tab agent and the base Picasso agent have the same problem. The tab agent should compile against the current libraries and behave exactly as before. That covers the hover hot zone, the auto-offset handling and the hover top offset taken from "hoverOffset".

PicassoTabAgent extends ConfigurableTabAgent and takes an AgentConfig as the third constructor argument. It implements TabAgentCallback alongside MethodCaller. In the first hot-zone method it adds the tab view's hover offset plus 10dp, converted by DisplayUtils.dp2px, to hotZoneHeight. It then compares hotZoneHeight against hotZoneYRange.end. If they differ it builds a new SectionPosition(autoOffsetHeight, hotZoneHeight); otherwise it returns the existing range. Further down, it converts the module info's "hoverOffset" from dp with dp2px and stores the result as PageConfig.topOffset.

None of these references resolve against the libraries we now depend on. The sibling agents show the same migration. PicassoAgent's constructor already takes a PageContainerInterface and now takes an AgentBridge in place of BridgeInterface. PicassoScrollTabAgent moves from AgentHost to PageContainerInterface. So the third constructor argument across the agent family is probably expected to be a PageContainerInterface. The shield tab callback is now TabComponent, DisplayUtils exposes dpToPx, and SectionPosition names its end field second.

I could add a compatibility layer: a local dp2px helper, or a wrapper that keeps accepting the old config type. I'd rather not. The constructor signature matters most here. Agent factories probably locate constructors by parameter types, so keeping AgentConfig would leave the agent compiling but never instantiated by the current framework. Renaming in place keeps this file aligned with the other agents and adds no second path to maintain. The AgentHost import stays, since I'm not touching whatever still uses it in this file.

Behaviour has to stay identical, so the edge cases sit in the renamed members. hotZoneYRange.second replaces end in a != comparison with an int. If second turns out to be a boxed Integer, the comparison unboxes. That is fine unless it can be null, which I should check in SectionPosition and wherever hotZoneYRange is initialised. The "return the same instance when the end already matches" path must keep working. Callers may compare by identity to avoid re-laying out the hot zone. The field order also matters: the constructor is still called with autoOffsetHeight first and hotZoneHeight second. That only holds if second is the end of the range, which I need to confirm. dpToPx must return an int, or at least something assignable to topPos and usable in the hotZoneHeight sum, with the same rounding as before; that also needs a look.

Switching to TabComponent is more than a rename if its method set differs from TabAgentCallback. I have to check that every method the old interface required is still overridden under matching signatures. Any new abstract methods need implementations, or the class won't compile. The scroll-tab agent and PicassoAgent need the parallel updates: PageContainerInterface, rx Subscription in place of the unclear k type, ModuleConfigManager, JsModuleManager.registerModule and DebugManager. Any code that constructs these agents directly with the old argument types will need updating too.

For tests, the first bar is that the module compiles and the agents can be instantiated through the framework's factory with the new constructor. Beyond that, I want a test showing the hot-zone method returns the very same hotZoneYRange instance when hotZoneHeight equals its end. When it differs, it should return a new SectionPosition whose ends are autoOffsetHeight and hotZoneHeight. The auto offset should apply only when "autoOffset" is true and the container is an AutoOffsetPageContainer. Finally, a given "hoverOffset" in dp should yield the same PageConfig.topOffset in px as before.